After a member signs in, the test flow does not check whether the server has linked the device's push registration to that member. It only goes on to the profile tab. We want the run to wait for that link and report the device record it finds, so a missing registration shows up.

Today the flow in `Start` calls `MemberSignIn.finish(activity, signIn)` and then moves straight to selecting the profile tab on the bottom navigation view. The sign-in registers the device again with its member, but that happens as a background job. So when the flow moves on, the server's store may still hold the device with no `user_id`, or not hold it at all. Nothing observes that step. I'll take the current push token from `FirebaseMessaging`, look the device up with `server.store().deviceByPushToken`, and poll until it exists and has a `user_id`.

Each pass calls `idle()` and sleeps 50 ms so the background job can run. The loop gives up after 100 passes rather than hanging forever. I print the device either way, so a null or member-less record is visible in the output instead of failing silently. Calling `getResult()` on the token task assumes it has already finished. That probably holds after sign-in, but I still need to check it.